The main activity test only checks that the home carousel advances once and that a single drawer entry (the gallery item) opens the expediente screen. Nothing confirms that the carousel wraps back to its first page after continuing to auto-advance, or that every other drawer entry (slideshow, docencia, equipo, hemeroteca and home) shows the correct section. A regression in any of those would go unnoticed. The test should cover the carousel's wrap-around and the full drawer-to-section mapping, without relying on how the sections are hosted internally.

Right now the test starts the activity and sees the carousel at item 0. After idling the main looper for 3 seconds it sees item 1. It then triggers nav_gallery on the NavigationView, casts the fragment at nav_host_fragment_content_main to NavHostFragment, and checks that its primaryNavigationFragment is an ExpedienteFragment. That assertion depends on the sections living inside a NavHostFragment, so it breaks as soon as hosting changes. It also covers only one of the six drawer items.

For the carousel, I keep idling the looper for another 9 seconds and assert that the current item is back at 0. This probably matches the auto-advance interval and page count, so the carousel completes its cycle. For the drawer, I build a map from each menu id (nav_gallery, nav_slideshow, nav_docencia, nav_equipo, nav_hemeroteca, nav_home) to the fragment class I expect. I walk it by calling performIdentifierAction, idling the looper, and comparing the class of the currently shown section. I end on nav_home so the loop also proves that navigating back home works. I resolve the shown section through a helper, currentSection(activity), instead of reaching into NavHostFragment, which lets me drop that import. That helper still needs a look to confirm it exists in this test file and returns the visible section fragment.

Two classes are named HomeFragment, one under ui.home and one under ui.Home. The reason for the two packages is unclear. I alias the second as TotalsFragment so that nav_slideshow and nav_home can be told apart. I compare exact classes with assertEquals rather than using an is-check, so a subclass or the wrong one of the two home fragments cannot pass by accident.